On a date/time axis whose data starts in the afternoon, the day, month and year tick marks land at noon instead of midnight. For example, the first day tick after 10 January 15:00 should be 11 January 00:00. Ticks should mark the true start of each period.

When AxisLabelLayout rounds tr.calendar up to the next day, month or year boundary, it zeroes milliseconds, seconds and minutes. For the hour it calls set(10, 0). Field 10 of java.util.Calendar is HOUR, the 12-hour field, and setting it leaves AM_PM as it was. So a start time of 15:00 becomes 12:00 before the day is added, and every tick after that sits at noon. The same bug appears in three places: the branch that adds one day, case 6 which moves to the first of the next month, and the branch that moves to 1 January of the next year.

I could clear AM_PM (field 9) as well, but it is simpler to set field 11, HOUR_OF_DAY, to 0. That truncates to midnight in one step and does not depend on the morning or afternoon half. A morning start already worked by chance. I'll leave time-zone and DST handling alone.

The test should build a line chart with date/time categories starting 2024-01-10 15:00. It should then check that the X axis timeState.startTime equals 11 January 2024 at local midnight.